The flashlight screen's disco and SOS modes misbehave around timing. Tapping SOS again mid-cycle stacks a second blink timer, so blinks overlap and the cadence breaks. Switching to the steady default light, or leaving the screen, doesn't fully stop a running cycle. A blink that was already scheduled, or an earlier timed switch-off, can still fire afterwards and flip the torch on or off unexpectedly. Mode changes and leaving the screen should cleanly end whatever blinking was in progress, and the flash must never be left lit.

Right now the blink loop is split across two handlers. The off phase ends by posting turnDiscoMode after 15 ms or turnSOSMode after 200 ms on a brand-new Handler(Looper.getMainLooper()), as an anonymous lambda. Nothing keeps a reference to that handler or lambda, so no later cleanup can cancel it. turnSOSMode posts mRunnableModeFlash on mHandler after 700 ms without first removing a pending one, unlike disco. Repeated SOS taps therefore queue parallel timers. setDefaultLight only removes mRunnableModeFlash, so a pending mode message, the delayed on-call, or an earlier 5 s off timer can still fire over the steady light. The stop routine that runs on pause and destroy has the same gap.

I'll post the delayed on-calls through mHandler instead of a throwaway handler, so everything this screen schedules lives in one queue. I could keep the extra handler and store the lambdas in fields to remove them one by one. One queue is simpler, though, because then setDefaultLight and the stop routine can call removeCallbacksAndMessages(null) and drop every pending callback and message at once. turnSOSMode gets the same removeCallbacks(mRunnableModeFlash) guard that disco already has. The targeted removals in the stop routine can stay; clearing everything afterwards covers the on-call between two blinks.

One thing to check is that nothing else on mHandler must survive a switch to default light or a pause. Clearing it wholesale would drop that too, so I need to look at the other posts before relying on this. A test should tap SOS twice and check that the torch goes off exactly 700 ms after turning on, with no extra toggles. It should also check that default light stays on after idling past every blink and off delay, and that the torch stays off after pause even if a blink was mid-gap.